When the editor restarts within the same process, the brush engine's static state carries over from the previous session. Head size, spacing, blend, hover, lock and airbrush flags keep old values. Brushes that paint on a Canvas also lack a common draw entry. Each session should start clean.

GLBrush keeps several static fields shared across every brush: TEXTURE_SIZE, MIN_SPACING, blend, hoverHead, layerLocked, airbrushDistance and isAirbrushing. init(gl) scales TEXTURE_SIZE and MIN_SPACING to the screen, but the other fields are never reset. They survive as long as the process does, so a reopened editor starts with whatever the last session left behind. I'll add a static cleanStart() that restores TEXTURE_SIZE and MIN_SPACING from DEFAULT_TEXTURE_SIZE and DEFAULT_MIN_SPACING and clears the flags and the airbrush distance. Resetting in the constructor would be wrong, because these fields are shared state and every new brush instance would wipe them in the middle of a session. init() still sets the sizes afterwards for the actual screen.

The editor's startup path probably needs to call this. Other brush classes with their own statics, such as the auto-paint style values, need a matching reset. I'm also adding an empty draw(Canvas) so that Canvas-based subclasses have a method to override, while GL brushes draw nothing through it. A test should change each field, call cleanStart(), and check that every field is back at its default.